Our generated Moshi JSON adapters import Moshi's internal Util helper under misleading aliases: KClassRef in most adapters, d_2 in at least one. The code reads as if it calls a class-reference API, when the calls are really Util.unexpectedNull and Util.missingProperty. Please make these adapters use the plain Util name so they are easier to read and review, with no change in parsing behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util as KClassRef. fromJson throws KClassRef.unexpectedNull when name or mail reads as JSON null. After endObject it throws KClassRef.missingProperty for whichever field never arrived, checking name before mail. The alias has nothing to do with class references, which makes the adapter confusing to read. Dropping the alias and calling Util directly fixes that. I could keep an alias and only give it a better name, but the plain class name is clearer and needs nothing extra.

Behaviour must not change. The same functions get the same arguments in the same order. An explicit null still fails on the spot, a missing field still fails after the object closes, and name is still reported first when both are missing. The same rename goes into the sibling adapters. SpacerDTOJsonAdapter uses d_2 instead of KClassRef, so a search for KClassRef alone would miss it. FacetRequestDTOJsonAdapter keeps its separate Types alias, which I'm not touching here. I still need to check that no other adapter imports a different class as Util, since that would now clash. A simple parse test should cover three inputs: a null name, an object missing both fields (it should report name), and a valid object.